The Nova live-view screen no longer builds against the shared utility code. The scheduler helper, event bus and error logger have been merged into consolidated packages with new method names. The camera API's response callback now reports failures through a differently named hook. Until this screen is moved to the current names it fails to compile, and that blocks the rest of the migration. The wanted outcome is that it builds and behaves exactly as before. Failures should still show the same tips, close or redirect the same way, and finish the same emitters.

This activity drives a Nova dashcam through `camClient`. Almost every call takes an anonymous `ResponseCallback` that overrides `onSuccess` and a `protected void onError(Throwable)`. It also imports `rxutil.RxSchedulers`, `rxbus.EventBus` and `errorlog.ErrorLog`. The countdown chain composes `RxSchedulers.transformer()`, and the recording failure path calls `ErrorLog.record(...)`. The shared modules have moved on. The sibling activities are being switched to `http.RxSchedulers`, `bus.EventBus` and `log.ErrorLog`, and their callbacks override `onFailure` instead of `onError`. So this file is now out of step, and every `@Override` on `onError` probably no longer matches anything in `ResponseCallback`.

The fix is mechanical but has to be complete. I point the three imports at the consolidated packages. I rename every failure override on a `ResponseCallback` to `onFailure`. I switch the scheduler call to `RxSchedulers.applySchedulers()` and the logger call to `ErrorLog.d(...)`. I leave `rxbus.Subscribe` where it is, because another screen is moving its `Subscribe` import to that package as well, so it is still the current home. I could add a bridging `onError` in the callback base class so callers would not need touching. I won't, because the other screens already use `onFailure` directly, and two names for one hook would invite drift.

The trap is that `onError` also means something in RxJava, and this file uses both. Many helpers take an `Emitter<Void> result`. Their failure branches call `result.onError(t)`, for example in `stopPlayback`, `restartPreview`, the setting writer and the status and resolution queries. Those are emitter calls and must stay as they are. Only the overridden method name on the camera callback changes. The same goes for the `Observer<Long>` in the countdown: its `onError` belongs to RxJava's `Observer` and must not be renamed. I rename by reading each anonymous class's type, not by search-and-replace.

Some spots are easy to miss. `fetchVersion` nests one callback inside another's failure handler, so both levels need the new name. Several callbacks have empty failure bodies, such as the SD query with command 2016 and two setting writers near the end. They still carry `@Override`, so they would break the build just the same. A few overrides sit after `onSuccess` rather than before it. The `ErrorLog.d` swap deserves a quick check. If `record` persisted to a file and `d` only writes to logcat, the recording-failure diagnostics would quietly lose durability. I should confirm what `d` does in the new logger.

The behaviour in each failure branch must stay exactly the same. That covers opening `CameraSettingsActivity` with the slide animation, setting `AppState.photoMode`, calling `disposeTimerSubscription()`, showing `live_capture_failed` or `dash_setting_error` tips, calling `TipDialog.dismiss()`, and completing or erroring the emitter. I am only renaming, so none of these bodies changes. The same holds for `applySchedulers()`: the countdown must still tick on the background scheduler and deliver to the main thread, as `transformer()` presumably did. That is worth confirming in the helper.

The first test is simply that the module compiles. Any leftover `onError` override on a camera callback would show up as an `@Override` error. Beyond that, I would have a fake `camClient` fail each request. The checks are that the matching `onFailure` runs, that the emitter-driven sequences still end with `onError` or `onComplete` as before, and that the version fallback still tries the second query after the first fails. I would also confirm the countdown observer still receives its values on the main thread.